The secured-loan account screen has two problems. In both account selector popups, picking an entry often switches to the wrong account whenever the account list contains entries with an empty part or repeated names, because those entries are left out of the popup. The entered-loan list can also keep showing old data when a new reply arrives without a refresh first. Picking an account should always load exactly the account that was chosen, and the entered-loan list should always show the latest reply, so that users see the correct loans.

Both selector popups build `listAccountMenu` by walking the "/"-separated account menu entries. They keep only entries whose relevant part (`acount[0]` for the first selector, `acount[1]` for the second) is non-empty and differs from the previous kept value. In `onItemClick`, the clicked `position` is compared straight with `Account.getIndexAccountMenu()` for the "already selected" check and goes straight into `Account.setIndexAccount(position)`. That is only right when nothing was skipped. Once an entry is left out, every later popup row sits at a smaller position than its underlying account. The user sees the right label in `tvLstUserAccount01`/`02`, but `refresh()` then requests a different account.

The fix I'm going with is to record, next to each label, the index of the source entry it came from. I'll keep a running `accountPos` that advances once per source entry, whether or not that entry was kept. When a label is added, I push `accountPos` into a parallel `listAccountIndex`. The click handler then looks up `listAccountIndex.get(position)` and uses that for both the comparison and `setIndexAccount`. The label shown still comes from `listAccountMenu.get(position)`, which is correct because the two lists are filled together. I considered rebuilding the list without skipping entries, but the skipping is the intended display behaviour. I also considered searching the source array for the clicked label after the click, but a search like that is ambiguous when the same label appears again later in the list. The parallel index list is cheap and exact.

Some edge cases. The increment has to sit at the loop level, after the inner checks, so that skipped entries still count. If it sat inside the add branch, the mapping would collapse back to the popup position. A run of repeated labels maps to the first entry of that run, because later repeats are dropped. Repeats that are not next to each other still show up as separate rows, each with its own index, and that is unchanged. The "already selected" check now compares real indices. Choosing the current account still just closes the popup, and choosing a different one no longer gets mistaken for the current one through an accidental position match. Both selectors need the same change, since they share the same pattern.

The second problem is in the handler's `SET_ENTER_LOAN_LIST` case. Today it creates an adapter only when `accountSecuredEnterLoanAdapter` is null, which is what happens right after `refresh()`. Otherwise it calls `notifyDataSetChanged()`. But each reply stores a fresh list object in `lstEnterLoan`. The existing adapter still holds the previous list, so notifying it redraws stale rows. The simplest correct behaviour is to always build a new `AccountSecuredEnterLoanAdapter` on the current `lstEnterLoan` and set it on `lvEnterLoan`. That matches what the `SET_LOAN_HISTORY_LIST` case already does.

With this, the null check carries no meaning here any more, and the comment that explains it has to be reworded. I'll still need to check whether `refresh()` or any other code relies on the adapter being reset to null, or on reusing the same adapter. The null reset becomes harmless either way, so probably nothing else needs to change.

For tests, I'd use an account menu with a leading entry whose relevant part is empty, plus two adjacent entries with the same label. Selecting the row after them should set the index of the correct source entry, not the row's position, and this should hold for both the first and second part. Selecting the row for the current account should dismiss without calling `refresh()`. For the loan list, two replies with different contents should arrive in turn with no refresh between them, and the list view should show the second reply's rows.